In SudokuScreen, the field that records whether the board is in digit-entry or clear-cell mode has a name that suggests an animation frame counter. That makes the command-8 toggle, the clear-mode key handling and the two sprite-frame choices hard to read. It is easy to mistake the field for the frame counter that drives the loading dots. I want the field named for what it means, with behaviour left exactly as it is, so later edits to input handling are less error-prone.

The field is called frameIndex, and a comment already explains it as the board input mode, where 1 makes the fire key clear cells. Every use treats it that way. showGameScreen resets it to 0. Command 8 flips it between 0 and 1. The key handler checks for 1 and then lets only FIRE or KEY_NUM5 empty the cursor cell, ignoring other keys. The sprites only read it. The pointer sprite in sprPages[1] uses it directly as its frame, and widget 704's indicator in sprPages[2] shows the opposite frame. Those sprite reads are probably where the name came from, but the value is a mode, not a frame. The neighbouring tick counter for the loading dots makes the confusion worse.

I will rename the field to inputMode and update all six places that use it: the declaration, the reset, the toggle, the clear-mode check and the two setFrame calls. I considered a boolean or named constants, but both would force the pointer sprite's direct setFrame call to convert the value. That would change more code than a pure rename needs. Keeping the int with values 0 and 1 keeps the mapping to frames unchanged.

Nothing else should depend on the name, because it is a private instance field. I still need to search the class for any leftover frameIndex reference, such as in a comment, that would now read wrongly. Behaviour has to stay identical, and a test should pin that down. Entering the game screen should start in mode 0. Command 8 should toggle the mode both ways. In mode 1, FIRE or 5 should clear the cell and arrow keys should do nothing. The pointer should show frame equal to the mode, and the 704 indicator the opposite frame.